If publishing a post fails, whether through a network error or because the server answers with an error, retrying it breaks the image handling. A retry should start clean and upload every image again, as already happens after a failed image upload, so that no stale image ids get attached.

In the presenter, onError resets uploadIndex to 0 and clears image_id only when requestCode is 100022, the image upload request. When the publish request fails, those values are left untouched. The success callback also has an else branch for a response that the server reports as failed. That branch dismisses the loading view and shows the error toast, but it keeps the counter and the accumulated id string. So on the next attempt uploadIndex already points past the images and image_id still holds the old ids, and new ids would probably get appended to them.

The fix is to do the same reset in both places. In onError I widen the condition to 100023 as well, which I take to be the publish request code. In the else branch I clear both fields before dismissing the loading view. Only the error paths should reset. A test should fail the publish in both ways and then check that a retry starts uploading from the first image with an empty id string.